UploadCallbacks does not compile. Its kind 1 branch depends on classes with unclear short names (m2.h_2, m2.l_2, m2.o_2), and its fallback branch depends on app.chat.state.ChatInputState, which no file in the project holds. I want the class to build cleanly so the upload-link callback (kind 0) keeps working. The unused kinds should be set aside with their code kept intact, not thrown away.

Right now UploadCallbacks.invoke switches on its kind. Kind 0 uploads the incoming link through UploadViewModel.uploadLink, passing the chosen file's name, or null when there is no file. Kind 1 casts the result of the stored Function1 to m2.h_2. It then folds that snapshot's id into o_2.d while holding o_2.c. This looks like Compose runtime's own snapshot bookkeeping, not app logic. The fallback branch copies a ChatInputState with an OCR flag taken from the stored Boolean. That type exists in no file; this project's composer state is ChatInputLayout.State, and it has no OCR flag. Either branch alone keeps the file from compiling. Nothing in the app seems to create kind 1 or the fallback, but that still needs a check. I won't invent a ChatInputState or stub out the m2 types.

My plan is to move each branch verbatim into its own file kept outside the build, the same way ActionCallback's kind 1 is being handled. I'll leave a comment in the switch pointing to each file and drop the now-unused imports. The fallback will return null. Intrinsics may no longer be used here, so its import and the README note both need a look. A test should check two things. Kind 0 still calls uploadLink(link, 1, null, name), with a null name when chooseFile is null. Any other kind returns null without throwing.